Pinch-zooming in the photo viewer misbehaves at the zoom limits. Pinching past the maximum or minimum zoom should stop cleanly at that limit, and the view should respond right away when the gesture reverses. Today it jumps or overshoots near the bounds and the tracked zoom drifts from what is shown.

In the scale handler, currentScale is multiplied by scaleFactor before the bounds checks. When the product crosses 1 / maxScaleFactor or maxScaleFactor, the clamp sets scaleFactor to the limit divided by currentScale. But currentScale already includes this step's factor, so the result is not the step that moves the image from its old scale to the limit. It moves it somewhere else. currentScale also keeps the overshot value, so it no longer matches the scale actually applied to suppMatrix. That error probably builds up over later gestures.

I want the step measured from the scale before this event. That is currentScale / scaleFactor, and the clamp should divide the limit by it. Then currentScale should be set to the limit itself, so the bookkeeping matches the matrix. I could instead keep the previous scale in a separate variable, but dividing back out keeps the change small. If scaleFactor is ever zero, that division gives a non-finite value, and the existing NaN/Infinite guard still catches it. A test should pinch well beyond each limit across several events and check two things: currentScale ends exactly at the bound, and the matrix scale agrees with it. Reversing direction should then zoom immediately, with no dead zone.